Static analysis flags a number of redundant spots across the app. These include locals that are assigned and then returned straight away, and locals that only exist to be passed on or stored in a field. One local in MainActivity shadows the field of the same name. The code should be cleaned up so these warnings go away, behaviour stays exactly the same, and the methods are easier to read.

In MainActivity, the version-code getter reads `info.versionCode` into a local `version` and then returns it. In the network success callback, a local `mBoxAppsData` shadows the field of the same name, and its only use is to be copied into `this.mBoxAppsData` before `initView()` runs. The fallback branch, used when the request fails, does the same kind of thing twice. It builds a local `mBoxAppsData`, either from the internal-storage JSON or from `getBoxAppsDataFromAsserts()`, and only hands it to `emitter.onNext`. Inlining each of these keeps the order of evaluation the same, so the same value ends up in the field or the emitter. Exceptions from `getPackageInfo` or Gson still reach the same catch or error paths. Removing the shadowing local also stops a reader from mixing it up with the field.

I'm applying the same cleanup in related classes. I inline the returned `ItemFragment` in `FragmentAdapter` and the `SecretKeySpec` returns in `AESUtils`. I reduce `isShowAll` to returning the preference boolean directly. I drop the casts on `findViewById` calls in the adapter and fragment, which is valid because the generic signature infers the type. No test should need changes. A quick run of the app list loading, on both the success and fallback paths, should show the same data as before.